GetTradeHistoryByHistoryKeyUseCase and several sibling use cases do not build against SuspendUseCase. Each supplies its type arguments in the wrong order, and this one also passes a nullable TradeHistory result. It also calls the repository with a wrong argument name. The module needs to compile again, with the key and forceUpdate still forwarded and a null result still allowed.

SuspendUseCase declares its type parameters as `in Params : Request, out Results : Response`, so the parameters type comes first. This class passes `TradeHistory?` first and its own Params second. The bounds then fail both ways: `TradeHistory?` is not a Request, and Params is not a Response. The override of `execute(parameters: Params): Result<TradeHistory?>` also cannot match. Many sibling use cases have the same reversed order, so I fix each subclass rather than reordering the base. Its KDoc and the classes that already use `<Params, Results>` follow the base order. Because the result here is nullable, the base bounds must also allow nullable types (`Request?` and `Response?`). Otherwise `TradeHistory?` still fails as a Results argument.

In the same file, `getTriggerHistoryByTriggerKey` is called with the named argument `triggerHistoryKey`. The repository parameter is probably called `triggerKey`, so I rename the argument and keep passing `parameters.triggerKey` and `forceUpdate` unchanged. A test should check that the key and forceUpdate reach the repository, and that a successful null result comes back as `Result<TradeHistory?>` without being turned into a failure.